Across the app, the checks that choose between executeOnExecutor on the thread pool and plain execute() compare the SDK level against a bare 11. That number hides its meaning and is easy to mistype. The checks should name the Android release they guard, Honeycomb, so the intent is obvious.

In SearchAdapter, as in many other classes, each background task starts behind a check of Build.VERSION.SDK_INT >= 11. From API 11 the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it falls back to execute(). The logic is correct, but the literal 11 carries no meaning. The surrounding comments have to explain it, and it can drift if someone edits one copy. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the framework constant for API 11. The comparison, the branches and the tasks stay as they are: open_folder_for_share and delete_contact here, and the matching calls in Feedback, ContactListAdapter, MyVideos, SharedClass and the rest.

A shared helper that wraps the executor choice would be tidier, but it would touch every call site's shape. A direct constant swap changes nothing about behaviour. Every remaining `>= 11` check in the project still needs a search so none are missed. This needs no new test. Any existing checks of task dispatch should still pass on devices both below and at or above API 11.